ExpandLessonActivity no longer fits the reworked BaseRxActivity lifecycle hooks and stops compiling. Port it so the expand-lesson screen still sets its layout, wires the back button, builds its four-column lesson grid and loads the cached user, in a dependable order.

The activity overrides the old base hooks: isFullScreen, isImmersive, setLayout, initView, initData and setupView. setLayout sets the content view, initView finds the back button and the RecyclerView, initData calls loadCachedUser, and setupView builds the grid, with four columns, the same 20px spacing on both axes and a transparent divider. The base class now exposes isStatusBarEnabled, initViews, initData, loadDataInBackground and onDataReady. setupView and isImmersive are no longer hooks, so their @Override annotations would fail to compile. I keep isImmersive as a plain method. Whether anything still calls it needs a look, as does whether returning true from isStatusBarEnabled gives the same look that isFullScreen did.

The mapping follows the sibling activities. initViews sets the content view. initData finds the views. onDataReady calls loadCachedUser. loadDataInBackground stays empty. FreeCreationActivity moves its grid setup into onDataReady. Here, onDataReady already loads the user, and that probably feeds the adapter. So I call setupView at the end of initData, which guarantees the grid and adapter exist first. A test should check that the screen opens, back works, the grid shows four columns, and the cached user loads after the adapter is set up.